When the editor application starts, the main controller can show a dialog before its main window exists. That path can fail at startup because no SWT display is ready on the startup thread. Make the early dialog work reliably, whether or not a file argument is passed.

Right now `start` in `CRGUIEditorApplication` reads the language from `VerificationConstants.languageID` and the application arguments. It then constructs `MainController` straight away, with `args[0]` if an argument exists and without it otherwise. Nothing in this method makes sure an SWT `Display` exists first. If the controller opens a dialog before it builds its window, that dialog probably has no display bound to the current thread, so the early message can fail instead of appearing. Calling `Display.getDefault()` before either constructor call creates the display on this thread, or returns the existing one. Later code that does the same then gets that instance.

I would rather do this at the top of `start` than inside each dialog path in the controller. Both constructor branches need it, and one call here covers them both. I still need to check that the controller's own window code really uses the default display and does not create a second one, because SWT allows only one display per thread. A test should start the application with and without an argument and drive the case where the controller shows a dialog early. It should check that the dialog opens and nothing fails for lack of a display.